The invite-code dialog does not fit with the rest of the app. It is built through an unclearly named dialog factory and dismiss hook, it inflates an older layout whose view IDs differ from the invite-code layout the feature now uses, and it relies on local helper extensions for text watching, string and colour lookup, and lifecycle binding. Rebuild the dialog on the Material Dialogs library and the current invite-code layout. Behaviour must stay the same: cancelable by tapping outside or pressing back, confirm disabled until text is entered, the coloured suggestion hint, and the fetch job cancelled on dismiss.

Today `show()` builds its dialog with `k3b(activity, MaterialDialogSetup())`. I can't tell what that wrapper does. It then inflates `R.layout.invite_code_dialog` and looks up views by IDs such as `bottom_button`, `edit_text`, `code_hint` and `cet_close_image`. Cleanup on dismiss is split in two: a `PostActionHandler` is pushed onto an unclearly named list, `Oooo00o`, and a separate `DialogDismissListener2` is set as the dismiss listener, probably to run that list. The text watcher, the string and colour lookups, and the lifecycle binding all go through local extensions: `bindTextChanged`, `getString2`, `getColor2` and `dialog.bindToLifecycle`. The need is to put this on the real library and the current layout so it matches the other screens.

I'll create the dialog as `MaterialDialog(activity, ModalDialog)` and keep the outside-touch and cancelable flags as they are. The dismiss handling collapses into a single `dialog.onDismiss { PostActionHandler(job, 1).invoke(it) }`. This is better than keeping a hand-managed callback list next to a raw `setOnDismissListener`, because the library already keeps its own dismiss-callback list and installs the platform listener itself. The one risk is that anything else calling `setOnDismissListener` on this dialog later would override the library's listener, so I need to check that nothing does.

The text watcher moves to androidx's `addTextChangedListener`. `NoOpCharSequenceConsumer` runs from `onTextChanged` and `SettingsActionHandler` from `afterTextChanged`. That keeps the order the comment describes: first the text, then the Editable, which is presumably what enables `tvConfirm`. I'm choosing this over keeping `bindTextChanged` because the named-argument form makes the order explicit and removes a local extension. String and colour lookups go to `ResourceUtils.getString` and `ResourceUtils.getColor2`, and lifecycle binding goes to `DialogUtils.bindToLifecycle(dialog, activity)`. `bindCloseIcons` is called on the `helper` instance rather than statically on `InviteCodeHelper`, which probably needs that method to be non-static.

The layout switches to `R.layout.me_dialog_fill_invite_code` with its own IDs: `tv_confirm`, `et_invite_code`, `tv_invite_code_popup_first`, `ll_invite_code_popup`, and the two background images. The naming needs care. The view typed `ivClosedEdit` maps to `iviClose_dialog`, and `ivClosedDialog`, which is handed to `SettingsActionHandler`, maps to `iv_invite_clear`. I'll keep the local names and check each mapping against the XML. A wrong ID only shows up at runtime, as a null `findViewById` result. The tip helper, `TipVisibilityCoroutine`, reads views from the same root, so its IDs move to `ll_point_describe` and `tv_you_can_get_reward` at the same time.

The dialog type changes across the project. `SearchEditorActionListener` now takes a `MaterialDialog` in place of `SearchCallback`. `ConfirmClickListener`, `DialogViewUtils.setCustomView` and `getCustomView`, and `DialogUtils.bindToLifecycle` probably need to accept `MaterialDialog` too, and I still need to check each one. `PostActionHandler.invoke` must accept the dialog that `onDismiss` passes in.

A test should pin down several things. Confirm starts disabled and becomes enabled once text is typed. Tapping outside and pressing back both dismiss. Dismissing cancels the `fetchInvitationCode` job exactly once. When a suggestion is present, the hint text is the formatted valid-code string, a space, then the hint string, with the `secondary_accent` colour span starting only after that space. When the suggestion is null or empty, that hint branch doesn't run. Every looked-up view should be non-null after inflation, which catches a wrong ID mapping.